ProfileFragment is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks with unclear names, sets its layout through an opaque field, and reaches into tab internals to attach custom tab views. It also still uses old dependency names, such as routerProvider and the notification data repository factory, while neighbouring screens move on. The profile screen should use the standard AndroidX Fragment, ViewModel and TabLayout APIs and the current component fields. Behaviour must not change: same tabs and titles, same presenter, and the second page opens when launched from a push message.

Today the fragment extends j.l.b.m_2 and assigns R.layout.fragment_profile to a field called g0 in its constructor. It does its setup in X0 and r1. It reads the root view from a field S, the context from z1(), a fragment manager from t0() and the activity from r0(). For each tab it fetches a TabLayout.g through g(index), writes the inflated view into its field e and then calls b(), relying on the comment that the assignment must come first. None of these names say what they are. The screens around it, MainFragment and MyOrdersFragment, are moving to androidx.fragment.app.Fragment, FragmentManager and ViewModelProvider.Factory, so this file needs the same treatment to stay consistent.

The mapping is mostly one to one. The layout goes to the Fragment constructor that takes a layout id. X0 becomes onCreate and r1 becomes onViewCreated, each keeping its super call or lack of one as it is now. S becomes getView(), z1() becomes requireContext() and r0() becomes getActivity(). For the fragment manager handed to ProfilePagerAdapter I use getChildFragmentManager(). The pager's pages live inside this fragment, so the child manager is the correct owner, and MyOrdersFragment makes the same choice. The tab code moves to getTabAt(index) and setCustomView(tabView). setCustomView both stores the view and refreshes the tab, so the two-step field write and b() call collapse into one call, and the ordering comment changes to match.

The dependency wiring changes as well. The component fields are now router, authRepository, crmRetrofitProvider and userObservable, replacing routerProvider, authProvider, retrofitProvider and userObservableProvider. NotificationMessageMapperFactory exposes its holder as instance, while IoSchedulerFactory and MainThreadSchedulerFactory still use INSTANCE, so I change only that one. NotificationDataRepositoryFactory goes away in favour of app.notification.repository2.NotificationRepositoryFactory. That class has the same simple name as the already imported app.notification.NotificationRepositoryFactory, so I write it fully qualified rather than shuffling imports. The presenter map is built with ImmutableMap.of, the same library the map screen now imports, and cast to java.util.Map to fit the ViewModelFactory constructor.

For getting the presenter I considered the newer ViewModelProvider(this, factory) constructor. I chose ViewModelProviders.of(this, factory).get(...) instead because it maps directly onto the existing call and keeps the scoping identical: the view model is created or reused per fragment. Only BookingListNavigationPresenter is requested, as before. The presenter local is still unused afterwards; requesting it is what matters, and I leave that as it is.

On edge cases, getView() inside onViewCreated returns the view being set up, so the null-guarded lookups behave as before. They would still throw on the cast if an id were missing, which is no change. The push-message check on the activity intent and the setCurrentItem(1) jump stay as they are. The loop still bounds itself by the TabLayout tab count, which setupWithViewPager derives from the adapter, so titles.get(index) stays in range. Other screens in the project probably still reference the removed factories and renamed fields and need the same sweep. Whether the AndroidX fragment and lifecycle dependencies, ViewModelProviders among them, are on the classpath still needs a check.

A test should pin down several things. Launching the fragment inflates fragment_profile. The pager gets the adapter, and every tab carries a custom view whose nameTextView shows the adapter title at that index. An intent marked as a push message leaves the pager on page 1, while a plain launch stays on page 0. The view model returned for BookingListNavigationPresenter is the same instance across a configuration change.